Several screens currently break on a phone-sized layout. On the search screen, a result's picture can grow to take over its row instead of staying a small thumbnail in a result list that fills the rest of the screen. On the specials home, a recommended tile can lose its name or its "+关注" button beside the picture, and the "推荐" and "关注" titles can come out white. On the comments screen, the reply source title can end up with no size. All of these should render properly, and the click-target test should catch it if any of them regresses.

The click-target test walks through a set of screens: search, specials home, subscriptions, comments and others. Its private `check` helper lays each screen out at phone size until a view with the given id shows up, optionally one holding a given title view. It then asserts that the view has nonzero width and height, and returns nothing. That only confirms a tappable container exists. It cannot say how big one view is relative to another, and it never looks at text colour. The layout problems behind this task go through the test unnoticed: an oversized search thumbnail, a specials tile missing its name or follow button, white tab titles, and a collapsed reply title on comments.

The smallest extension is for `check` to return the view it found. Callers can then compare sizes without repeating the wait-and-layout loop. Existing calls that ignore the result keep working. A separate helper that duplicates the `waitFor` logic would be extra code for no benefit.

For search, I take the `recyclerViewSearch` view and assert that its height is above 960, meaning it takes the rest of the screen. I also assert that an `ivImage` is shorter than a quarter of the list's height, so a picture stays inside its row. For specials, `special_name` and `textView68` (the follow text) each need a real size on their own, not just as children of the tile. For the "推荐" and "关注" titles, I find each by text in the decor view. I mask `getCurrentTextColor()` with 0xFFFFFF so alpha is ignored, and require that it is not white. This needs `TextView` and `assertNotEquals` imports. For comments, `sourceReplyTitle_textView84` should be checked standalone as well as inside its card.

The layout fixes themselves live in other files. I expect changes to the search item and list layouts, the specials tile and tab styling, and the comment card. Nearby work touches `SpecialHomeAboutFrag`, which now replaces the adapter's data instead of appending, so that overlapping loads don't duplicate items in the recommended row. Tests elsewhere for tip-off rows, topics and promo rows get similar tightening.

One edge case is text lookup. `Views.findByText` would throw an NPE if a title is missing, which fails the test, and that outcome is acceptable. It would also pick up whichever matching view it finds first, so the titles need to be unique on the screen; that still needs a look.